The suggest-app dialog fragment is written against unclear single-letter members of the fragment, AppCompat and Picasso libraries (c_2, E0, J(), w(), n, D0, b_2.a_2, l_2.d().e, o_2) instead of their documented public API. It is hard to read, hard to review, and likely to break whenever those libraries are updated. I want it expressed in the ordinary public API while keeping everything users see the same: the random layout variant and colour, the promo text and icon with its placeholder, the action link, closing, and the re-layout on rotation. The sibling update dialog gets the same treatment.

Today SuggestAppDialogFragment extends a base class named c_2 and builds its dialog in an override called E0. It inflates a layout picked by name from a random variant, either 1 or 2. It looks up a top image and an action-button background by name with a random colour index. It reads a DudeModel and a force flag from the fragment's arguments, fills in the title, description and button text, and loads the icon through Picasso. Then it wraps the view in an AppCompat alert dialog. Everything it touches goes through members whose names say nothing: J() for resources, w()!! and s() for the context and activity, n!! for the arguments, D0(false, false) to close, and builderDialog.a.q = view to set the content view.

The behaviour is fine. The trouble is that the code binds to unclear, internal-looking members instead of the stable public surface. Nobody can tell at a glance what D0(false, false) or q_2.a_2(7, this) means. The rotation handler is the worst case: it constructs androidx.fragment.app.a_2 directly, sets a field p, and pushes an op with code 7. So I am mapping each call to its documented counterpart. The base class becomes DialogFragment with onCreateDialog. Resources come from resources, and the context from requireContext() and requireActivity(). The arguments come from requireArguments(). Closing becomes dismiss(). The alert dialog uses AlertDialog.Builder with setView and create.

For Picasso, the URL branch becomes Picasso.get().load(url) with placeholder and error both set to ic_placeholding, then into(iconView, null). The empty-URL branch built a request creator straight from a resource id; Picasso.get().load(R.drawable.ic_placeholding) says the same thing plainly. In the orientation handler, the hand-built transaction becomes parentFragmentManager.beginTransaction(). On O and later I call setReorderingAllowed(false), then detach and attach this fragment, then commit. That re-creates the dialog view on rotation as before. I prefer this direct mapping over any redesign, such as moving to a view-binding setup like the menu screen uses, because the goal is readability with no change in behaviour.

There are a few edge cases. requireContext(), requireActivity() and requireArguments() throw IllegalStateException where the old !! threw a null-pointer error. Either way it is a crash, but the message is clearer. The DudeModel still needs the !! because a missing "key_Data" must keep failing loudly, as the comment says. A missing KEY_FORCE still reads as false. The {SOURCE} and {ADS_TYPE} replacement on the action string is left alone. The layout variants must still contain every view looked up, or the non-null casts throw.

The action click now calls DataCleaner.openUrl with requireActivity() instead of openLink with o0(). I need to confirm that openUrl exists in DataCleaner with that signature and still opens the link the same way. UpdateDialogFragment gets the identical conversion, including getString in place of N. Any other callers of these fragments, and anything still using the old members, probably need a look too.

A test should show the dialog with valid arguments and check three things: the title, description and button text come from the DudeModel, the close button dismisses the dialog, and the action button opens the link with both placeholders replaced and then dismisses. It should also check that an empty or null icon URL puts the placeholder in the icon view, that missing arguments still throw, and that a configuration change detaches and reattaches the fragment without a crash.